When a column getter throws while the object driver builds a row, for example a getter that throws because a field is null, the row quietly disappears from the result set. The driver only logs a warning. Callers then get incomplete results with no error. A column that cannot be read should make the fetch fail with an SQLException, so that data is never dropped without notice.

In JObjectResultSet, fillNext walks to the next row combination. It evaluates joins and the where formula inside one broad catch of Throwable. Anything thrown there is logged through JDebug.WARNING, and accepted is set to false, so the caller moves on as if the row had been filtered out. That includes a failure to read a column value. A getter exception therefore looks just like a rejected join, and the row is lost. The catch-all probably exists so that odd formula or join failures do not abort the whole scan. I want to keep that for other failures and pull out only unreadable columns. The narrowest way to do that inside this block is to catch SQLException first and rethrow it, ahead of the Throwable handler. I also need to update the javadoc, which still says every failure counts as a rejected row. I should check that the column-reading path actually wraps getter exceptions as SQLException. If it passes the raw reflective exception through instead, it would still fall into the warning branch.

For the test, I add a nested Odd class whose getName throws IllegalStateException when the name is null. Its static getOdds returns Ann, a null-named object, and Cid. A one-column table uses that handler. The test pins down two things. The first next() succeeds and gives "Ann". The second next() throws SQLException instead of skipping straight to Cid.